The shared top-bar layout's binding class is now HeaderBinding rather than ToolbarBinding. LoadingFragmentBinding still types its includedToolbar field and constructor parameter as ToolbarBinding, so it no longer lines up with the renamed included layout. Update it so the loading fragment compiles against the current header binding again.

LoadingFragmentBinding keeps the included top bar as a public final includedToolbar field typed ToolbarBinding, and its constructor takes a ToolbarBinding that it assigns to that field. The included top bar's binding is now HeaderBinding, and the other screen bindings (TransactionsListBinding, LoginBinding, AlternativeLoginBinding, DeviceBindingBase, PayPlateBindingBase, CreditCardWebBinding, EditorBinding) are moving to it as well. That leaves this class as a mismatch against whatever constructs it and whatever reads includedToolbar.

The fix is to change the field type and the constructor parameter to HeaderBinding. I am keeping the field name includedToolbar and the constructor's parameter order, including the unused fragmentContainer argument, so existing callers only need their cast updated. I considered keeping ToolbarBinding as an alias, but that would diverge from the rest of the bindings. I still need to check the concrete subclass that casts its bindings array entry, and every caller that reads includedToolbar, to confirm that none rely on members that exist only on the old type. The best verification is a compile of all the binding classes, plus a check that the loading fragment still populates its header.